The practice screen (CytaNoActivity) calls methods on CytaNoFragment under names the fragment does not provide. Because of that mismatch, scrolling to a question and reacting to a submitted, reattempted or merely viewed question fail. The fragment should answer to the names the activity uses, so practice works again.

CytaNoFragment already has the behaviour the activity needs, but under other names. There is scrollToQuestion, onQuestionAnswered, updateQuestionState and onQuestionViewed, and onQuestionViewed has an empty body. The practice activity, CytaNoActivity, calls this fragment as scrollToQuestionPosition, onQuestionSubmitted, onQuestionReattempted and onQuestionNoOp. The two sides disagree only about names. I could rename the existing members, but other callers probably use the current names and I have not checked them all. Instead I add four one-line forwarding functions next to the originals, each taking a CytaNoQuestion and delegating to its counterpart. A short comment will say why these functions exist.

The edge cases are simple. onQuestionNoOp ends in onQuestionViewed, which does nothing, so that call stays a no-op. The others should behave exactly like their targets. I still need to check the call sites in the activity and confirm the parameter types match. A test should check that each forwarded name produces the same effect as its target, for example that scrollToQuestionPosition moves the list to the same question as scrollToQuestion.